Several places in the app refer to resources by bare integer IDs: a string passed to stringResource for the flag image, and a view tag ID used to remember a captured transition view. These numbers break silently when resources are added or reordered, and they are unreadable. Every such reference should point to the named resource it means, so it stays correct across builds and reviewers can tell what is used.

In this file, FlagImage gets its content description from stringResource(2131821144). captureTransitionView uses the literal 2131296865 both with getTag, to return a copy that is already in the overlay, and with setTag, to store the new ImageView copy. These values only match the current generated R class by chance. Once the resource table shifts, the flag's accessibility text could load the wrong string. The tag lookup could also fail, or hit a different ID, and then a second copy would be stacked in the overlay, which is exactly what the comment there warns against. The fix is to import com.ixrovio.quizbattle.R and use R.string.flag_description and R.id.save_overlay_view. I need to check that both names exist in the resource files. An ids.xml entry may be needed for the tag. I'd rather use the generated constants than define local named constants holding the same integers, because those would drift just as badly.

The getTag and setTag calls must use the same ID, or the reuse check stops working. The same cleanup applies to the other Kotlin and Java files that use raw IDs for strings, raw sounds and drawables. Useful tests: a second capture of the same view returns the same ImageView, and the flag description resolves to the expected text.